Several fragments import NavHostFragment under the alias NavigationHelper. Readers then take it for a project helper class, when it is really the AndroidX NavHostFragment. Code that navigates through the NavHostFragment.findNavController companion should name the class directly, so its origin is obvious and consistent across fragments.

In this fragment, BookingsFragment, the `summaryResult` observer navigates with `NavigationHelper.findNavController(this)`. That name is only an import alias for androidx.navigation.fragment.NavHostFragment. The alias makes the call read like an in-house wrapper and hides that it is the AndroidX static helper. The same alias appears in many fragments, including AddressSettingsFragment, NHSSettingsFragment, PinEntryFragment and HomePrescriptionsFragment. I'll drop the alias, import NavHostFragment plainly, and call `NavHostFragment.findNavController(this)` at each use site.

I'm not switching to the `findNavController()` extension. That would change more than naming, and here I only want to remove the misleading alias. Behaviour stays identical, because the alias resolves to the same class. The risk is a leftover `NavigationHelper` reference in some file, which would break the build. So I need to search the whole project for remaining uses, and for any real class that already uses that name. No new test is needed; compiling is the real check.